The mode-login request no longer builds against the reorganised network layer, because the shared pair type now lives in a different package. It also hands the login tracker into the security-token lookup, unlike the sibling login requests. It should compile and request the "zid" token the same way they do.

Right now ModeRequest imports Pair from the old net.session package, which the other login requests are also moving away from, so the import has to point at network.model.Pair. When building the "zid" field it computes value (20021 when verifyState is 0, otherwise verifyState + 20023). Then it either calls RiskControl.getSecurityToken directly, or, for a non-zero state, reuses tracker.lastToken and falls back to a fresh call when that is empty. Both calls pass tracker as the last argument. PasswordRequest is being changed to pass null there, and I want the two requests to behave alike, so I pass null too. The tracker still supplies lastToken for reuse. It just no longer goes into the token call. I should check that getSecurityToken accepts null for that argument, which the sibling change suggests.

The null tracker in the non-zero branch is already guarded, so I leave the branching and the value computation alone. A test should pin down three cases. With verifyState 0, zid comes from a direct lookup. With a non-empty lastToken, that token is sent as is. With a missing or empty lastToken, a fresh lookup is made using the same value.